The app is gaining a first-launch step in which a new user picks a language before reaching the Quran reader. Returning users should keep going straight to the reader. The reader tests, which cover the page picture and header, night mode, retrying a missing picture and highlighting a touched aya, launch the main activity on a clean install. Under the new flow they would land on the language step rather than the reader. These tests should start the reader the way a returning user does, with a language already chosen, so they keep checking the reader itself.

Each reader test currently builds `MainActivity` straight through `Robolectric.buildActivity(...).setup().get()` and then reads pages from `activity.binding`. That works only while the activity opens directly on the reader. The new flow probably checks a stored "language chosen" flag at startup and shows a chooser when it is missing. Robolectric gives every test fresh preferences, so every test would look like a first launch and fail to find the page it expects. `AyaTouchTest` builds the activity the same way, so it has the same problem.

I'll add one static helper, `openReader()`, in `QuranPageViewTest`. It writes `languageChosen = true` and then builds the activity. `AyaTouchTest` already reuses `pageView` and `waitForPicture` from this class, so it can call the helper too and drop its own Robolectric import. A `@Before` method would cover only this class and would hide the precondition, while a named helper states it at the call site. I'll use `commit()` instead of `apply()` so the value is written before the activity reads it. The missing-picture test already opens the default preferences file, `packageName + "_preferences"`, by hand. I'll move that lookup into a small `prefs()` helper so the flag and the image-set setting go to the same file. I still need to confirm that the startup check reads this exact key from the default preferences. If it uses another file or key name, the helper would quietly do nothing.

The existing assertions stay as they are: picture and header, night-mode inversion, retry with no network, and aya highlighting, now checked for a returning user. The first-launch path needs its own test, probably elsewhere. It should check that a fresh install shows the language choice, and that after a choice is made the next launch goes straight to the reader.